The test base and the app launcher each have their own copy of the same logic: make a temporary folder and copy a stub server data folder into it, so the server can change its data freely. The two copies already differ slightly. I want one shared way to get a fresh, writable copy of a data folder. Both places should use it, so they stay consistent.

Right now AppTestBase.startServer creates a temp directory named "newsdata" and copies every file from stubs/server/data into it with REPLACE_EXISTING. AppLauncher.start does almost the same. It reads the source folder from the "data" system property, falling back to stubs/server/data, and copies without that option. Both then hand the folder to NewsService.start. The duplication is the problem. A fix in one place can easily miss the other, and the copy option has already drifted. I'll pull this into a static package-level helper on AppTestBase that takes the folder as a string and returns the new Path. AppLauncher can call it, since it probably lives in the same package. I'll drop REPLACE_EXISTING. Each call makes a brand-new temp directory, so nothing can already exist there. That lets me remove the StandardCopyOption import here, and the Files and Paths imports in AppLauncher.

The listing is flat. Subfolders in the data folder would not be copied recursively, and that limit stays. The stream from Files.list is still closed by try-with-resources. A test should check that each run gets its own directory with the same files as the source. It should also check that the server writing to that copy leaves the stub folder untouched.